Localized-string lookups that take no format arguments still pass an empty argument array, as in getString("LBL_CHOOSE_COMPONENT", new Object[0]) in the ratio defaults page and many dialogs. The wanted outcome is that argument-less lookups read as just the key, so UI code is shorter and clearer.

In RatioDefaultsPage the component combo's prompt comes from getString("LBL_CHOOSE_COMPONENT", new Object[0]). The same empty-array form appears across the UI: dialog titles, wizard titles, the accounts panel title, file-chooser titles and filters, Messages.getString in ChartActions, and getMessage in RatioTypeTab. The empty array adds nothing. It is probably left over from a time when the lookup took only a fixed array, or from callers that never used varargs.

I'll drop the trailing empty array at each call site rather than add a new helper. If getString, getMessage and Messages.getString take varargs, a call with only the key compiles to the same call with an empty array, so behaviour doesn't change. I still need to confirm each of those methods really is varargs, or has a one-argument overload. Otherwise the callers won't compile. A test only needs to check that a no-argument key gives the same text as before, for example the combo prompt.